On the withdrawal screen, typing an amount too long to fit in a number, such as eleven digits, crashes the app. The user should get a clear message that the amount must be a whole number, stay on the screen, and have nothing withdrawn.

In TixianActivity's confirm handler, the typed amount goes straight into Integer.parseInt. Eleven digits overflow an int, so parseInt throws NumberFormatException, nothing catches it, and the app dies before the multiple-of-10 and balance checks run. I could cap the field length or parse into a long, but catching the exception right at the parse covers every unparseable input in one place. In the catch I show a toast, "亲，金额必须是整数值。", send the same 1000 message to unlockHandler that the other failure branches use, which probably re-enables the confirm button, and break out before any request is built.

While building the request URL, I also pass the Alipay account through Uri.encode, so characters like & or + cannot break the query string. The test opens the withdrawal screen from the person tab, enters "99999999999" and an email, and taps confirm. It then checks that the toast text matches, that the activity is not finishing, and that the server stored no tixians.